Logging across the app goes through a helper class called `a_2`, in package `d.a`, whose methods are named `a`, `b`, `c` and `e`. From a call site you cannot tell what log level a message uses, and nobody would guess that `a_2.b` means "debug". This affects the FCM listener service, the story list presenter, dialogs, the link popup handler, the launcher activity and more. All of these should log through Timber with the level named at each call. The messages, their arguments and the app's behaviour should stay exactly as they are. The goal is readable, maintainable logging.

Right now every log call in the FCM listener goes through `a_2`, and the level is hidden behind a single letter. In `onMessageReceived` the sender and each data key and value go to `a_2.b`, and an unknown category goes to `a_2.e`. In `handleNotification` a null type goes to `a_2.e`, and the "notifications are disabled" abort goes to `a_2.c`. So do the two "Unhandled notification type" fallbacks. The show-notification, story and pending broadcast helpers all use `a_2.b`. The class name is unclear and the method names say nothing. That is the real problem: no reader can judge whether a message is noise or a failure.

I'm moving every call to Timber and reading each letter by what the messages say. `b` carries tracing lines like "Message from", so it becomes `Timber.d`. `c` carries "Notifications are disabled" and the fallback notices, so it becomes `Timber.i`. `e` carries clear failures and stays `Timber.e`. In the presenter, the one `a(e, ...)` call with a throwable becomes `Timber.v` with the same arguments. I considered keeping a thin named wrapper around `a_2` instead. But a wrapper would still leave two logging paths, and Timber is already what the rest of the code is moving to. Calling it directly is simpler.

I'm keeping the format strings and argument lists character for character. They use `%s` and, in the color picker, `%.1f`, and Timber formats them the same way. The call shapes also carry over: a message with varargs, and in a few places a leading throwable. For example, `Timber.e(e, ...)` in the dialog fragment and `Timber.e(error, ...)` in the presenter's fetch failure.

The control flow around the logs must not move. The `addedByFriend` case deliberately has no break. It logs and then falls through to `generalTitleBody`, so only the call inside it changes. The null-type check still runs before `areNotificationsDisabled()`, so a missing type is still logged as an error with notifications off. In the launcher activity, the outer `Timber.d` wraps the whole `Branch.getInstance().initSession(...)` call as its first format argument. I need to keep that nesting intact so the session still starts exactly once.

Some things still need a look. Timber writes nothing unless a tree is planted, so I need to check whether the application class plants one, at least for debug builds. If it doesn't, these messages go silent. The Timber dependency has to be in the build for each module that now imports it, including the SDK module that holds the color picker. Other files that still import `d.a.a_2` or call it by its full name need the same treatment. Once nothing references the old helper, it can probably be dropped.

For tests, I'd plant a recording tree that captures priority and message, then drive the listener with a fake data map. A message with no category should log an error containing the null category. A notification with no type should log "Notification type is null" at error level. With notifications disabled, the abort message should come at info level and no broadcast should be sent. For `addedByFriend`, I'd expect both an info fallback line and a shown notification, which pins the fall-through.